The applet's "background-color" parameter is parsed with no tolerance for bad input. A value that is too short, lacks the leading character, or holds non-hex digits makes initialization throw, and the applet fails to start. A malformed colour should instead be ignored so the applet still loads.

Right now, when "background-color" is present, init slices it at positions 1–3, 3–5 and 5–7 and parses each slice as base-16 to build a Color. A short string throws StringIndexOutOfBoundsException, and non-hex characters throw NumberFormatException. A component outside 0–255 can't come from two hex digits, but a sign character in the slice can make Integer.valueOf return a negative value, and then Color throws IllegalArgumentException. None of these is caught, so one bad parameter stops the whole applet from coming up.

I'll wrap the parse and Color construction in a try and catch Exception broadly, because there are three distinct exception types and the right behaviour for all of them is the same: keep whatever `background` already held. AsFileDnDPanel has identical parsing and needs the same guard.

Tests should check that a short string, a missing "#", and a string like "#zz0000" leave the default background in place and let init finish. A valid "#rrggbb" value should still apply the colour.